The project-info title background is picked by raise state using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each raise state (10 through 13) should point at its intended drawable by name, so the mapping stays correct and readable.

Right now ProjectInfoFragment checks getSPRaiseState() and, for 10, 11, 12 and 13, calls setBackgroundResource on the title view with literal ints such as 2130837695. Other states leave the background as it is. Those literals are build-generated IDs frozen into source, so any change to the drawables can shift them, and the wrong image, or a missing resource, shows up with no compile error. The fix is to name the drawables through R: home_gq_ing, home_gq_pause, home_gq_finish and home_gq_ready. The same cleanup is going on in CountDownButton and RepayDetailFragment, and I want this file to match them.

I keep the if/else chain and the "unchanged for other states" behaviour exactly as they are. Only the IDs change. I need to check that R resolves in this file, because CountDownButton needed an explicit import. I also need to confirm each name maps to the state it replaces. A test should check the drawable chosen for each of the four states and that other states leave the background untouched.